The dependency providers still cast the value from `applicationProvider.get()` to `Application`. `RootAppProvider` also casts its lookup result to `ApplicationInfo` even though it returns `Object`. These redundant casts add noise and hide the real types. Remove them across the providers without changing what any provider returns.

Each provider reads `this.applicationProvider.get()`, casts it to `Application`, calls `this.module.getClass()` and builds its value. In `RootAppProvider` the stream ends with `findFirst().orElse(null)`, and that result is also cast to `ApplicationInfo`. The method returns `Object`, so that cast adds nothing. Dropping it leaves the `ApplicationInfo` import unused, so it goes too. The `Application` cast is only redundant if `applicationProvider` is typed to yield an `Application`. I need to confirm that field's declaration in each provider, and type it where needed, rather than assume it.

This is purely about types. The returned values, the package list, the `128` flag and the null-on-no-match result all stay the same. With a typed provider, the compiler still inserts a checkcast on assignment. A wrong object type would still fail at the same point, just without the explicit cast. The same edit applies to the other providers that share this shape. A test should pin that each provider returns the same value as before, and that `RootAppProvider` still yields null when no installed package matches.